The list presenters import BaseListPresenter, DataAdapter, ListData and MultiTypeAdapter from many different packages, and each file uses its own paths. We want every presenter, including the board item presenter, to import these from one shared package. One import location keeps the list code consistent and easy to maintain.

The board item presenter imports BaseListPresenter from app.core.base.list.presenter. It imports DataAdapter, ListData and MultiTypeAdapter from lib.list.core.views.data. The other list controllers each take the same names from different places: app.ui.debounce, app.ui.debounce.list, app.base.list, list.data, common.list, lib.base.core.list.data, app.kit.list and others. All of these probably stand for the same list framework. They have now been gathered under app.list, and every file that uses them is being moved onto that package together.

For this file, I only need to point the four imports at app.list. The class body, its use of ConversationHostFragment and AppEventBus, and the create() factory stay as they are. A name-by-name swap is enough only if each type in app.list keeps the same constructor and generic signatures. I still need to check that before leaving the body untouched. The real test here is compilation: the file should build against app.list with no leftover references to the old packages, and the board list should still refresh and page as it does now.